The withdrawal screen on the home form does nothing. The withdraw button, the UPI and JazzCash method buttons, their close buttons and both withdraw buttons all have empty click handlers. A user can never move money out of their balance, and nothing records the request. Users need to pick a method, enter an account and an amount, and send a withdrawal request. That request should lower their stored balance and be saved so it can be paid out. Bad input should get a clear alert and leave the balance unchanged. Afterwards the withdrawal screens should close by themselves.

Today every handler tied to withdrawal returns Values.empty and does nothing else. That covers withdraw_btn, UPI_Btn, Jaaz_btn, Button5, Button6, UPI_Withdraw_btn, Jaaz_withdraw_btn and withdraw_clock's Timer. Startup shows home_page but never hides withdraw_page, UPI_page or Jaaz_page. So the visibility of those panels is whatever the designer left, and I need to hide them explicitly when the form starts. Then withdraw_btn shows withdraw_page. The UPI and JazzCash buttons each show their own page and hide the other. Button5 and Button6 close their respective panels.

The two withdraw buttons share one private helper. It takes the account TextBox, a method label ("UPI" or "JazzCash") and the alert to show when no account is given. Writing the logic once is better than repeating it in both click handlers. The checks run in a fixed order: an empty account asks for the ID or number first. Next, an amount that is not a number or is at most zero asks for the amount; I parse it with Long.parseLong and treat a NumberFormatException as 0. Last, an amount greater than the current balance alerts "Not enough balance". On success the helper stores balance minus amount under the user's id in Amount. It also stores "method account amount" under "withdraw_" plus the id, updates amount_txt, alerts "Withdrawal request sent" and starts withdraw_clock. The balance comes from amount_txt, so this relies on that text being numeric.

withdraw_clock's Timer disables itself and hides all three panels. The clock's initializer, lambda443, should start it disabled with a 2000 ms interval. Tests should cover both methods in sequence. Withdrawing the exact remaining balance must be allowed and leave 0, both in amount_txt and on reopening. The stored request strings and the alert text need checking. A rejection test should cover a missing account, a zero amount, a non-numeric amount and an over-balance amount. It should also confirm that the clock stays off and the balance is untouched.